Several parameter names in the utility class mislead anyone reading them. The byte-count argument of toMB is called timeInByte, as is the size string taken by toKB. toTime spells its argument timeInMiliseconds. These names suggest durations where the values are sizes, or misspell the unit, which makes the helpers harder to trust and to use correctly. Rename the parameters so each says what it holds: milliseconds, a byte count, or a size text such as "2GB". Behaviour, signatures seen by callers, and results must stay exactly as they are today.

The class has three small conversion helpers whose parameter names do not match their meaning. toTime takes a duration in milliseconds but names it timeInMiliseconds, with the unit misspelled. toMB takes a number of bytes and divides it by 1024 * 1024, yet its parameter is timeInByte, as if it were a time. toKB parses a size string such as "2GB", "512B" or a bare number, and again calls it timeInByte. The names probably come from copying one helper to make another, and they now hide what the methods do. The same kind of naming cleanup is happening in neighbouring classes, for example mathingInterpretations in CustomEncrypter and ILE in CustomHTMLLayout.

I will rename the parameters and leave the method names alone. toTime gets timeInMillis. toMB gets bytes. toKB gets sizeText, because it is text to be parsed rather than a number. Renaming the methods would also help readers, but it would break every caller. Java callers never see parameter names, so this rename changes no call site. The javadoc on these methods already describes the behaviour in terms of milliseconds and bytes, so it needs no change.

Inside each body I replace every use of the old name and touch no logic. The edge cases have to stay exactly as they are. In toTime the thresholds are strict: 60000 gives "60 s. " and 0 gives "". The minutes step still subtracts minutes * 60000L as a long. toMB still truncates. toKB still returns 1024 * 1024 when the text is empty. It still tests "GB", "MB" and "KB" before "B", since those also end in 'B'. It still divides a plain "B" value by 1024 and reads a bare number as KB. Any other text still throws NumberFormatException. A missed occurrence would fail to compile, so a complete rename is easy to check.

No other code should need to change. Reflection or generated documentation that depends on parameter names is unlikely for static utilities like these, but a quick search for the old names elsewhere in the project is worth doing.

No tests should need editing. Tests should still pin the documented examples:
- toTime(61500) gives "1 m. 1 s. 500 ms".
- toTime(60000) gives "60 s. ".
- toTime(0) gives "".
- toMB(1572864) gives 1.
- toKB("2GB") gives 2097152.
- toKB("512B") gives 0.
- toKB with a bare number returns that number.
- toKB with an empty string returns 1048576.
- toKB with non-numeric text throws NumberFormatException.